The composable bodies in ButtonContentLambda (and the other composables around it) talk to the Compose runtime through a local ChangeTracker type and a composer class whose methods have short, meaningless names such as x0, U, v, N0, X0, D, A0, s0 and U0. Nobody can tell what a call does without cross-referencing, and the code cannot be checked against the real Compose runtime. These bodies should type their parameter as the runtime's own Composer and call its documented operations by their real names. Rendering, skipping and remembering must behave exactly as they do now.

Each of the two modes in ButtonContentLambda takes p1 as a ChangeTracker, casts it to androidx.compose.runtime.a, and drives composition through single-letter methods. The work itself is easy to follow. A gate call decides whether to run the body or skip to the group end, and a node is emitted for a box with measure policy, locals, key hash and modifier. A CardSize and an ActionDispatcher are remembered behind change checks, and a few keyed groups bracket the optional component colours and the promo marker. What is hard is that the names are unclear, so every line has to be decoded by what it seems to do, and the parameter type stops the code from lining up with the Composer interface it really receives.

I am going to rename these calls to the Compose runtime API rather than wrap them in helpers with readable names. The other composables in the project, such as CarouselProgressKt, SettingsRowContent and ComposeSections, are getting the same treatment. A single vocabulary across all of them is the point, and a local wrapper layer would just add a second dialect. The parameter becomes Composer and the cast target becomes ComposerImpl, so the cast still reaches the implementation-level calls these bodies use, such as getApplier and startReusableNode.

The mapping has to be exact, and a few spots need care. The gate x0 takes the skip bit first and the "should render" boolean second. shouldExecute takes them the other way round, so in both modes the arguments swap to shouldExecute(shouldRender, changed & 1). Passing them in the old order would not type-check, because an int and a boolean cannot be confused, but I want the order right on purpose. D is overloaded. D(true) closes the emitted node and becomes endNode. D(false) closes a group and becomes endReplaceGroup. The change checks also split. b on the float inset and p on objects both become changed. e becomes changedInstance, which is what the click dispatcher's interactionSource and scopeOwner use, while fontFamily stays on changed. S becomes getInserting and chooses createNode over useNode. The field a becomes getApplier, keeping the null check that throws through Assertions.invalidApplier. t becomes consume for the IconDefaults2 lookup, and s0 and U0 become rememberedValue and updateRememberedValue.

One edge case I want to look at is the component branch in mode 1. It opens a replace group and then a movable group keyed by the component id joined with the content hash, and both are closed with D(false). Mapped uniformly, that is two endReplaceGroup calls. I need to check whether the runtime expects a dedicated close for the movable group before I settle that mapping. The empty branches that open and immediately close a group keep their distinct keys, so the slot table still tells the two shapes apart.

Imports for Composer and ComposerImpl go at the top of the file. The callers and callees this body passes composer into, including ModifierMaterializer.materialize, ComposeNodeSetter, SpacedRowContent.drawSpacedRow, PromoMarker.render, ItemColorsKt.rememberItemColors, ViewTranslator.show and ThemeLocals.current, probably need their parameter types moved to Composer as well for this to compile. That still needs a pass over each of them. The empty sentinel compared against remembered values should probably follow the same move to Composer.Companion.getEmpty() that SettingsRowContent is making, though I should confirm where this file's `empty` comes from.

Since behaviour must not change, tests should pin down the following. When the low two bits of changed equal 2 and the skip bit allows it, the body is skipped through skipToGroupEnd. When the body runs, one box node is created on first composition and reused on recomposition. The CardSize is recomputed only when inset or overlaps change, giving the 32x32 case the comment describes for insets of 24, 8 and -4. The click dispatcher is rebuilt only when one of its three inputs changes. Composing with and without a component, and with and without heroSurface, should leave groups balanced with no runtime group-mismatch errors.